The crystal cluster block still refers to old type names that the rest of the codebase is moving away from: Modifier for its material, CreativeTab for its tab, Direction.BlockSideFilter for the horizontal plane, and Direction.ConnectionShape for the vertical check. It needs to use the renamed types so it matches the other blocks and keeps compiling. Its behaviour must not change.

The CrystalClusterBlock constructor passes Modifier.eagerModifier to PlantBlockBase and sets CreativeTab.SECOND. The static initializer builds the facing property with EnumProperty.create over Direction.BlockSideFilter.HORIZONTAL. getStateFromMeta compares facing.getShape() against Direction.ConnectionShape.VERTICAL and falls back to NORTH. Sibling blocks such as WallBlock, BlockDoor2 and FenceBlock are being moved to Material.*, Category4.SECOND and Direction.Plane.HORIZONTAL. ConnectedBlock's addSubItems already takes a Category4, so those are probably the names that stay. This file would stop compiling, or fall out of step, if it kept the old names.

I only rename references: Material.eagerModifier, Category4.SECOND, Direction.Plane.HORIZONTAL and Direction.Axis.VERTICAL. The member names and the meaning of each call stay the same. I'm not adding aliases or bridging classes, because the sibling blocks are all switching outright. The one to check is getShape(). I have to confirm it now returns the enum that holds VERTICAL under Direction.Axis, or that comparison would never match. The bounds, the NORTH default, and the string that gets decrypted for the property name stay untouched. A test should check that meta values decoding to UP or DOWN still map to NORTH, and that horizontal ones keep their facing. Any remaining users of the old type names elsewhere still need a search.